The dial-list request helper, like its sibling network helpers, returns an untyped `Any?`. Callers must cast the result and can only guess its shape. It should return a properly typed list of dial entries so callers get compile-time checking. The JSON serializer reference also needs to follow the app's current Gson accessor.

Today `getDialList` builds a HashMap with token, MAC address, current page, source, pro model and the other fields. It serializes the map with the top-level `GSON` from app.json, posts it to `apiService.getDialList`, and returns whatever `.apiData()` yields, declared as `Any?`. The call already unwraps through `apiData()`, so the natural typed result is `List<DialBean>`. That is not a wrapper like `ApiResult<DialBean>`, which helpers such as `getBrileNia` declare because they return the service result without `apiData()`. I import `DialBean` and switch to `GsonHolder.gson`, matching the other remote helpers that change alongside this one.

The new return type only compiles if `apiService.getDialList` and `apiData()` are typed to produce `List<DialBean>`, so the service interface probably needs a look. Callers that cast or null-check the old `Any?` also need updating, since the result is now non-null. A test should check that the request body keys are unchanged and that a sample response parses into `DialBean` items.